On a 360dp phone the Trial Balance screen's rows fit, but only just, and the layout can still look wrong. The account-name column may end up narrower than an amount column, so names get cramped. The "Debit Balance" and "Credit Balance" headings may also not line up with the amount columns beneath them. The row should keep its Credit column on screen. The name should be at least as wide as an amount. Each heading should sit exactly over its column. That makes the report readable on small phones.

The test loads the Trial Balance screen and takes the first row from ReportScreens.rows(list). It measures and lays out that row alone at exactly 360dp and checks that tvCrAmount's right edge stays within the width. That guards against overflow but nothing else. The heading row lives in the activity layout, not in the list row, so its geometry is never computed in this test. Any mismatch between the header's column widths and the row's weights is invisible to it. A cramped tvName is likewise never detected.

I want the test to pin down the layout I'm after. The name column must be no narrower than tvDrAmount. "Debit Balance" and "Credit Balance" must share left and right edges with tvDrAmount and tvCrAmount. For that I measure and lay out both the row and the activity's android.R.id.content at the same exact 360dp width, starting from x=0. Their coordinates are then comparable. I find the headings with findViewsWithText on the content view instead of by id, because the test only cares about the visible text. I take the first match. I pass the heading text as the assertion message so a failure says which column drifted.

The comparison uses getLeft and getRight. Those are relative to each view's parent, so this only works if the heading views and the row's amount views sit at matching nesting under full-width parents. That probably holds for the list row. I still need to check it against the header layout. Passing these checks probably means adjusting the layout XML for the header and the row. The name may need equal or larger weight. The header cells should mirror the row's weights and padding. I'll look at that when I make the layout match. The PDF export check stays as it is.